The map screen reads its lifecycle owner from a project-specific `LifecycleLocals.OWNER` local through a wrapper type. It should use the lifecycle owner Compose itself provides, so this screen behaves the same as the other composables that observe lifecycle and stays tied to the real host.

In the price-range map composable in `MapScreens`, the context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`, but the lifecycle owner is read with `composer.k(LifecycleLocals.OWNER)` and cast to `LifecycleHolder`. That is a separate local with its own wrapper type. Other composables (settlement, skatepark card, app helpers) are moving from similar `LifecycleLocals` lookups to the platform local. Keeping one screen on the custom local risks it seeing a different owner than the rest, or none if that local stops being provided.

The simplest consistent fix reads `getLocalLifecycleOwner()` from the same Android locals class already used for the context, typed as `androidx.lifecycle.LifecycleOwner`, plus that import. The local variable name stays the same. Whatever later uses `lifecycleOwner` in this function probably needs a look, to confirm it only relies on the `LifecycleOwner` API and not on `LifecycleHolder`-specific members. A test should check that the map's lifecycle-driven behaviour follows the hosting activity's lifecycle.